PaymentViewController passes a bare 0 to setVisibility when it shows the card field before the overlay animations. A comment is the only thing saying that 0 means visible. The call should name the visibility it intends, so readers and maintainers don't have to remember Android's integer values.

In PaymentViewController, the card field from PaymentView.getCardNumberView(paymentView).getCardField() is set visible with setVisibility(0) before the AnimatorSet runs. That way the fade-in can be seen while the overlay fades out over 100 ms. The comment explains that 0 is View.VISIBLE, but the code says nothing itself. Related listeners and API helpers use the same bare literals for editor actions, key codes and SharedPreferences modes, so I'm replacing those with the framework constants at the same time. I'm using the existing Android constant rather than a local one, because the framework already names this value and a copy could drift.

This file needs an import of android.view.View. Behavior does not change because View.VISIBLE equals 0. The comment that mentions "0 is View.VISIBLE" can stay for now, though it is redundant. A test only has to confirm that the card field is VISIBLE before the animations start, and that the fade timing is unchanged.